The GeneralFragment subcomponent declares its parents with the unclear names s.b.a and s.b.a.a_2, and its doc comment repeats them. It should plainly extend Dagger's Android injector and injector factory, typed to GeneralFragment, so readers and the Dagger tooling can follow the injection setup.

Today GeneralFragmentSubcomponent extends s.b.a<GeneralFragment>, and its nested Builder interface extends s.b.a.a_2<GeneralFragment>. The Javadoc says the Builder adds nothing beyond s.b.a.a_2. Those names are unclear, and nothing in this file says what they stand for. The shape, though, is an injector typed to one fragment plus a nested creator, which probably matches dagger.android.AndroidInjector and its nested Factory. I will refer to both by fully qualified name, as the sibling subcomponents (MapFragment, MainActivity, CameraFragment and others) are doing, and update the comment to match.

Builder stays an interface. That means extending AndroidInjector.Factory, not Dagger's AndroidInjector.Builder, because the latter is an abstract class and an interface cannot extend it. The interface name Builder stays as it is. The module that binds these builders into the injector map probably expects the Factory type and still needs a look, along with anything else that references s.b.a directly. A compile and a Dagger graph build should confirm that GeneralFragmentSubcomponent.Builder is accepted as an AndroidInjector.Factory<GeneralFragment> and that GeneralFragment still gets injected.